Searching the patient list with more than one word fails. For example, typing "paul ORTHO" finds nothing, even though a matching patient exists. The search term is encoded twice before it reaches the backend, so the server gets a mangled query. Multi-word searches should reach the server exactly as the user typed them.

Right now getPatientsPage sends its search with a plain @Query("search"), so Retrofit percent-encodes the value. According to the test comment, the caller (SearchPatientsPage) has already encoded the term once. The second pass escapes the percent signs from the first, which probably turns a space into something like %2520 where %20 is wanted. The server then decodes to the literal text and not to the words. Single words without special characters get through unchanged, which is why the bug shows with multi-word input and not with plain single words.

I could remove the encoding in the caller instead. But other callers or paths may rely on the pre-encoded form, so I would need to check that first. Marking the query encoded = true is the smaller fix: Retrofit passes the value through as given, and a null search is still dropped as before. The cost is that every caller must now hand over an already-encoded string, and that is worth confirming. The test should type "paul ORTHO" and assert that the view model's PatientItems include a UserPatient named Paul.